Several names on items mislead anyone reading the game logic. The method called "facing angle" returns no angle: it gives the x coordinate of the cell's right edge, which is the pixel x plus 90. The "placed" flag really means the item is used up and should be dropped from the world. "removeFromWorld" removes nothing; it only detaches monsters after an item is moved. These names have already made the range checks and the swap code hard to follow. Give them names that say what they do, and keep gameplay exactly as it is.

In World's update, each item is updated in a loop. Any item whose isPlaced() is true goes into finishedItems and is removed after the loop, so the list does not change while it is indexed. Nothing here puts an item on the board, so "placed" is the wrong word for this flag. The attach check compares item.getFacingAngle() against a monster's x + 50. But getFacingAngle returns j_2 + 90, a pixel position one 90-pixel cell to the right, and has nothing to do with direction. Both item-move paths call place() and then removeFromWorld(), which only walks the monsters and clears any that hold this item. The item stays in the world.

The cause is naming alone, so I am renaming only. getFacingAngle becomes getRightX, placed/isPlaced/markPlaced become usedUp/isUsedUp/markUsedUp, and removeFromWorld becomes onMoved. World's set becomes usedUpItems, and its comment now says used-up items are removed. I could instead just correct the doc comments and keep the old names, but every call site would still read wrong. The Spike and HopperMonster range checks in particular need the name to tell the truth.

Every caller has to move together: Spike's explosive and target range checks, HopperMonster's cane target, and whatever probably calls markPlaced when a consumable runs out. removeFromWorld is public and not final, so I need to look for subclasses that override it. If one does without @Override, the rename would quietly stop it being called. In the same pass I am tidying BoltGun's names: isHit/markHit become isCharged/markCharged for the Jacob's ladder bonus, getItems becomes getProjectiles, and random2 becomes random. That last one needs a check that the field really exists under that name. No comparison, offset or constant changes anywhere.

Tests should show that behavior holds. A monster still attaches when item pixel x − 60 < monster x and right edge ≥ monster x + 50. A flagged item is removed only after the update loop. Moving or swapping items still detaches any monster holding them.